The More settings screen is out of step with the shared device helpers. It fetches the device password through the general device-detail request. Its cloud-service entry goes through the car-settings launcher. It treats the device time zone as a plain string. The screen should use the dedicated password request, open the real cloud-service page, and show the current time in the device's own zone, not the phone's.

Right now the password lookup in MoreSettingsActivity builds a map with device_id and sends it to getDeviceDetail on the BizApiProvider API. It parses the reply with a ClientObserver<DeviceItem>. RebootActivity does its password fetch the same way and is moving to getDevicePassword, so I should switch here too. The observer type stays DeviceItem, because that is what the password call is typed to return at the other call site. The cloud-service path already returns early when the timezone string is empty. After that check it calls CloudServiceLauncher.openCarSettings. That launcher is the wrong one for this button, and the call should be openCloudService with the same arguments: timezone, settingsInfo and 0.

The time display is the part that needs care. DeviceHelper.getDeviceTimeZone(deviceItem) is now meant to give back a TimeZone, and the local variable is still a String. I will type it as TimeZone and import java.util.TimeZone. I will pass it straight into TimeUtils.formatNow with the "yyyy/MM/dd HH:mm:ss" pattern, so the clock is rendered in the device's zone as the comment promises. I still need to check whether getDeviceTimeZone can return null, and what formatNow does then. Java's own TimeZone lookups fall back to GMT for unknown ids, which could quietly show the wrong time. A test should check three things. The shown time should follow the device zone when the phone is set to a different one. The password request should hit the password endpoint and still fill in a DeviceItem. The cloud button should open the cloud-service page.